The ad-loading code keeps its own mutable "rewarded" flag holder and its own two-argument callback interface, while the Kotlin runtime it already depends on provides standard equivalents. Replace these private helpers with the standard runtime types so that all ad listeners share one consistent set of types.

In SigmobLoadTask the mode-0 path creates a `MutableFlag` next to an `AtomicBoolean` and passes both into the reward listener. The listener sets the flag on "onReward" and reads it on "onClose". The same kind of boolean and int holders appear across the other ad listeners (RewardCallback, AdCallbackListener), together with a custom `handle`/`g` two-argument callback interface. Kotlin already supplies `Ref.BooleanRef` and `Ref.IntRef`, which have a mutable `element` field, and `Function2` with `invoke`. The file already imports `Intrinsics`, so keeping duplicate helper types adds nothing.

In this file the only change is the import and the holder's type. The variable name `mutableFlag` stays as it is. That type must match the cast in RewardAdListener's `owner`, or the "onClose" path will throw a ClassCastException, so the swap has to happen in every file at once. The holder is created as false, which matches the old `MutableFlag` assuming it also defaulted to false. A test should check that a close without "onReward" reports false, a close after it reports true, and the callback fires only once.